The scratch campaign fetch only passes along card totals and the active flag. Callers also need the campaign's minimum page requirement and card validity period to show eligibility and expiry. The fetched campaign should carry the active flag, minimum pages and card validity instead.

Right now ScratchCampaignFetcher calls through repository.caller.callWithRetry with an ApiCountCall. On success it builds a ScratchCampaign from totalCards, usedCards and active, and on Failure it returns the response unchanged. The fields the UI needs, minPages and cardValidityDays, exist on the response value but are dropped. So I will construct ScratchCampaign from active, minPages and cardValidityDays, in that order, and update the doc comment to match. The ScratchCampaign model's constructor probably has to change the same way. Every other place that builds or reads totalCards and usedCards from it still needs a look.

I am also exposing this through ScratchCardMapper as loadActiveScratchCampaign, which runs on the mapper's dispatcher like loadScratchCards does. The failure path stays as it is. Tests should check that a success maps active, minPages and cardValidityDays to the right fields and that a failure comes back untouched.